Clearing a text field in the transaction and address forms does not work. Deleting all the text leaves the old value stored, so a user cannot blank a field before retyping it, and a form reset cannot empty it. Empty input should clear the field. Whitespace-only input should still be ignored.

Right now NameInputHandler checks the text against a character pattern that also matches the empty string. It then stores the value in emailState only when StringsKt.isBlank is false. That guard treats "" the same as "   ", so once the user deletes everything the previous value stays in the state and the field cannot be emptied. What I want is to ignore whitespace-only input but let the empty string through. The guard becomes length zero or not blank. I'm keeping the isBlank check and not dropping the guard entirely, because stray spaces should still be rejected. The comment needs rewording to match.

The same guard appears in AddressInputHandler, which writes phoneState, and in AddressViewModel.setAddress and setName, so they get the same treatment and matching doc updates. A test should type "" into the address line in the edit sheet and assert that the editable text becomes empty. It should then type the new address and save it, to confirm that clearing first and retyping works end to end.